The goods-list adapter built on MyCommonAdapter<HashMap> is full of explicit (HashMap) casts on rows it reads back from its own data list. This happens in the clipboard copy handlers, the coupon-link path, the form-type "1" branch and shareBack. These casts add nothing, because the list already yields HashMap rows. They clutter long nested handlers and trigger redundant-cast warnings that bury the warnings that matter. The casts should go here and in sibling adapters and screens with the same pattern. Copying, share counting and row refreshes must behave exactly as they do now.

The adapter extends MyCommonAdapter<HashMap>, so getData() should already hand back rows typed as HashMap. The copy handlers still wrap each lookup as ((HashMap)getData().get(msg.arg1)) before putting "content" or "tbk_pwd". The coupon-URL copy path does the same when it reads the row at listPosition, and shareBack does it twice, once to read "share_num" and once to write the incremented value back. Each of those casts restates a type the compiler already knows. In the deeply indented Handler code they make already long lines harder to scan.

Nothing is broken at runtime. The need is readability and a quieter warning list. Redundant-cast warnings in code like this hide the unchecked and raw-type warnings that could point at real problems. I'd rather the lint output list only things worth looking at.

The fix is simply to drop the cast and call get(...) and put(...) directly on the returned row. Changing the adapter to a parameterised map such as HashMap<String, Object> would be cleaner in principle. But that ripples into MyCommonAdapter and every caller that builds these rows, and it would change what the compiler accepts for put. That is a bigger and riskier change than a cleanup should be, so the element type stays raw HashMap. Dropping the cast also keeps the runtime checks the same. With a generic list the compiler still inserts the check on the element it reads, so the bytecode does effectively the same thing.

The one place I need to be careful is the form-type "1" branch, where goodinfo comes from itemsArrayList.get(i) rather than from getData(). The cast there is only redundant if itemsArrayList is declared with HashMap as its element type. If it is a raw ArrayList, removing the cast stops the file compiling. I need to check that declaration before touching that line. The same care applies to listPosition and SHARE_POSITION lookups. Those already throw on a bad index, and the surrounding try/catch blocks swallow that, which stays as it is.

The same pattern shows up in sibling classes, and I want them consistent. HistoryGoodListAdapter and HostListAdapter re-cast a local that is already a HashMap. DailyGoodsContentAdapter and MyDailyGoodsContentAdapter cast list elements and items.get(0). FansInfoActivity casts the value of a HashMap<String, String> to String. MyFansListFragment_v3 casts String.valueOf results to String. ZixuanView casts a split() element to String. SigninActivityAdapter casts statusInfo.get(1), and ScrollTextView casts tag_data when putting it into an Intent extra. In the last two, the cast is only redundant if the declared types already match. In ScrollTextView, dropping the cast can also change which putExtra overload is picked, so I'll confirm tag_data's declared type still lands on the Serializable overload. Other files with the same pattern probably deserve the same sweep.

There is no logic to unit-test, so the main check is that everything compiles without new warnings. The behaviour worth pinning down is that a successful copy still writes "content" or "tbk_pwd" into the row at msg.arg1 and refreshes that item. After a confirmed share, shareBack must still raise that row's "share_num" by one and call notifyItemChanged on SHARE_POSITION.